The generated data-binding base classes, such as the one for item_from_of_change and its siblings, mark nullability with annotations whose names are unclear. They also get their default binding component from a helper whose name is just as unclear. Because of this, neither the IDE, lint, Kotlin callers nor a human reader can tell which views and parameters may be null, or which component a binding is created with. These classes should use the standard nullability annotations and the data-binding library's own default component, so that tools and readers understand them and the classes match the rest of the binding API.

Today the abstract class for item_from_of_change holds ten final view fields: three TextViews and three LinearLayouts in the upper group, plus the left, center, right and action texts. Each field carries an annotation named `j.z_2`. The static factories carry `j.z_2` on their return types and on the inflater and root-view parameters. The optional `ViewGroup root` and `Object component` parameters carry `j.a0_2`. The convenience entry points `inflateView`, `inflateViewInGroup` and `bindView` fill in the component by calling `h.g_2.i()`. They then delegate to the deprecated `inflateViewDetachedFor`, `inflateViewInGroupFor` and `bindViewWithOwner`, which end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

The problem is legibility, and with it tool support. It is unclear what `j.z_2`, `j.a0_2` and `h.g_2.i()` are. From how they are used, `z_2` sits where a value must be present: the inflater, the view fields and the returned binding. `a0_2` sits where null is allowed: the parent group and the component. So they are probably meant as non-null and nullable markers. Lint and Kotlin interop only honour annotations they recognise, though, so today callers get no nullability checking. Likewise, `h.g_2.i()` is probably meant to be the library's default component, but nothing in the name says so.

I will map `j.z_2` to `android.support.annotation.NonNull` and `j.a0_2` to `Nullable`. I will replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`. These come from the same library family the class already extends from, `ViewDataBinding` in `android.databinding`, and they are what the binding compiler normally emits. I considered two alternatives: keeping the existing names and adding documentation, or adding local aliases. Both leave the markers unrecognised by tooling, so neither solves the actual problem. I am staying on the support-library packages rather than AndroidX, because the surrounding code already imports `android.databinding`.

I have to keep the mapping exact and not tighten anything. `root` and `component` stay nullable. The detached inflate path still passes a null parent with `attachToRoot` false. `bindView` and `bindViewWithOwner` currently have no return annotation, and I will leave them that way rather than invent a contract. Runtime behaviour depends on `getDefaultComponent()` returning what `h.g_2.i()` returned. That is probably the case, but it needs a look before I rely on it.

This is not a one-file job. The same markers and helper appear in `ClassDetailLineItemBinding`, `IncognizanceVipItemBinding` (including its nullable `setVipValue` and `getVipValue`) and `TopicFragmentBinding2` (including `setPresenter` and `getPresenter`), and probably in more binding classes. I will search the project for every remaining `j.z_2`, `j.a0_2` and `h.g_2` and convert them in one pass. Each of these files also needs the three imports. Whether the `j` and `h` types can then be removed, and whether the support-annotations artifact is already on the module's classpath, both still need checking.

For tests, the first requirement is that the module compiles with no leftover references. Beyond that, a test should inflate item_from_of_change through `inflateView` and assert that all ten view fields are non-null and that the root has no parent. It should call `inflateViewInGroup` with `attachToRoot` false and then true, and check whether the root was added to the group. It should also call `bindView` on an inflated root and get a binding back. Finally, a test should set a custom component through `DataBindingUtil.setDefaultComponent` and verify that the convenience factories pass it through. That pins down the component lookup this work depends on.